The Epoxy helper functions in the presale product detail screen (addToyInfoModel, addProductDetailCommentModel, addProductSalePriceModel and the rest) are extensions on an imported type, x0 from d.b.c. That name is unclear and says nothing about what the receiver is. It also ties every caller to it. Anyone building models in a controller has to know about that type to call these helpers. I want the helpers to hang off Epoxy's public model-collector interface, so any controller or collector can call them directly and the code reads plainly. Model creation, configuration and add order must not change.

Every helper here follows the same pattern. It creates a fresh model, such as ProductDetailBannerEpoxyModel, ProductDetailCommentModel or ProductSalePriceModel, invokes the caller's builder block on it, and then calls this.add(model). They are inline, so the initializer lambda is inlined at each call site. The only thing these helpers need from their receiver is an add method that accepts an Epoxy model. Today that receiver is x0, imported from d.b.c, and I can't tell from the name what it is.

Epoxy already exposes that contract publicly as com.airbnb.epoxy.ModelCollector. I'll make ModelCollector the receiver for all ten helpers and swap the import. The bodies stay exactly as they are: create, invoke modelInitializer, add. The ordering comments stay too, since they remain true. The builder types don't change. That includes the slightly odd pairing in addProductIntroModel, which takes a ProductDetailCommentItemModelBuilder but creates a ProductIntroModel. That pairing is a separate question, and I won't touch it here.

I'm choosing the interface over a concrete controller type on purpose. EpoxyController is the obvious candidate, but extensions on it would exclude other collectors, probably including group or nested builders. The helpers only call add, so the narrowest type that offers add is the right receiver. This matches how Epoxy's own generated builder extensions are usually written, so call sites inside buildModels should resolve without edits. I still need to check that the controllers calling these helpers actually implement ModelCollector.

The same x0 receiver appears across the other Epoxy helper files: the discussion helpers, both recommend-activity files, the mine models and the comment helpers. They all have to move together. Otherwise a caller that mixes helpers from two packages would need two unrelated receiver types. Several names repeat across packages, including addHeaderModel, addFooterModel and addDividerModel. That overlap was already there with x0 and is resolved by imports. Widening to an interface doesn't create new clashes as long as each package keeps its names unique. That holds within the presale package. In the mine models file, one comment names x0 in its text, so it should name the new receiver instead. Because the receiver type changes, every caller recompiles against the new receiver. Any code that explicitly holds or passes an x0 reference to reach these helpers needs a look and an update.

There are two edge cases. First, if x0 had its own add overloads that some callers relied on, this.add must still resolve to ModelCollector.add with the same model argument. Each helper passes a single EpoxyModel subclass, so it should. Second, nothing here changes ids or attributes. Ids are still set inside the initializer block, so model identity and diffing behave as before.

For tests, I'd write a small fake ModelCollector that records what add receives. It would call each helper with a block that sets a distinguishing attribute. The test should pin down three things: exactly one model is added per call, it has the expected concrete class (ProductToyInfoEpoxyModel for addProductToyInfoModel, and so on), and the initializer has already been applied when add sees it. A compile-level check that a real controller's buildModels still calls these helpers unchanged covers the rest.